The transaction status screen's view fields carry @BindView annotations without view IDs, so the binder has nothing to tie each field to a layout view. Each field should bind to its matching view so the screen compiles and shows progress, time, payer details, title and confirmation correctly.

In TransactionStatusActivity, circularProgressBar, timeTextView, payerVpaTextView, payerNameTextView, titleTextView and confirmTextView each carry a bare @BindView with no resource ID. A binding annotation without an ID gives no way to locate the view. The companion TransactionStatusActivity_ViewBinding already looks these up by R.id.circularProgressBar, R.id.timeTextView and so on, and it is moving from a ViewBinder helper to butterknife's Utils.findRequiredViewAsType. So the annotations should name the same IDs. I'll give each field its matching R.id, using the field name as the ID name, because that is what the binding class uses.

This is the same fix as in BaseActivity, IntentPayActivity and IntentPayReceiptActivity, so I'll keep the style consistent with those. The layout probably needs to define every one of these IDs, and a mismatch would make the required-view lookup fail at runtime. That is worth a check. A test should inflate the activity and assert that all six fields are non-null and have the expected view types.